The Parcelable classes FilterCategory, FilterCategoryParameter and FullUser use unclear parameter names such as p0 and p1 in writeToParcel and createFromParcel. Readers can't tell at a glance which argument is the parcel and which is the flags. The parameters should have descriptive names matching Parcelable's own vocabulary, so the serialization code is easier to read and maintain. Behaviour must not change.

Right now FilterCategory.writeToParcel takes (parcel, p1). Its Creator's createFromParcel takes p0, reads id, name, rus_name, category, an isSelected int and a parameter count, then passes the same p0 to FilterCategoryParameter.CREATOR for each nested item. The sibling classes have the same naming. FullUser names both of its writeToParcel arguments p0 and p1, so "p0" means the parcel being written in one place and the parcel being read in another. Renaming to parcel and flags everywhere removes that ambiguity. It also lines up the names with the Parcelable interface's own documentation.

This is purely a rename. Read and write order, the null flag before FilterCategoryParameter's id, and the !! on non-null strings all stay exactly as they are. The comments say field order is the parcel format, so I must not reorder anything while editing. Kotlin only warns when override parameter names differ from the supertype's, and named-argument callers of these overrides are probably nonexistent, so nothing else should need to change. A round-trip test would pin this down: write each object to a Parcel, reset the data position, read it back, and check equality, including a FilterCategory with nested params and a parameter with a null id.